Tapping a video in the visual library opens the player on the video's stored URL as-is. Inside the in-app web view that shows the full YouTube page instead of only the video. The player should instead show the YouTube embed player for that video, so playback stays inside the screen.

Right now VideoItemView.openPlayer passes media.getUrl() through the intent builder's url extra. YouTubePlayerActivity_ loads that extra directly and falls back to EMBED_URL plus videoId only when url is empty. So every library video gets the raw page URL, and the embed path is never used from here. I'll pass the id instead, using CommonUtils.getYoutubeIdFromUrl on the media URL, and always load the embed page. Since openPlayer is the caller I'm changing, I'll drop the url extra, its builder method and the TextUtils fallback from the activity, so there is only one way in. Whether anything else calls url() still needs a look.

The edge case is a URL with no recognizable id. What getYoutubeIdFromUrl returns then needs checking, because the embed URL would end in that value. A Robolectric test should open the visual library, tap a video row, and check two things: the started intent targets YouTubePlayerActivity_ and carries the extracted videoId. When the activity is started with that intent, its WebView should load EMBED_URL plus that id.